The close link in the Cocos2dx page's header runs the review flow every time it is tapped. Each tap logs the event again and may reopen the review dialog. It should run only once per page, and later taps should load like any other URL.

In this client, the close-link branch is guarded by `!activity.reviewSent`, and the comment says the link stops being intercepted once that flag is true. Nothing on this path ever sets the flag, though. So every tap calls `trackEvent(Cocos2dxActivity.sceneId, 4)`, checks the review file and, depending on the result, finishes the activity or opens the review dialog again. The sibling `ReviewCloseWebViewClient` sets its flag at the top of the branch, and I'll do the same here.

I'll set `activity.reviewSent = true` first, before any lookup runs. That way the already-reviewed path, the dialog path and an exception path (such as a non-numeric "review" value) all count as used. The alternative, setting it only after success, would let a failure be retried, but it would not match how the sibling client and the back-touch listener behave. The review-file lookup is now called `FileResponseHandler.fileContains` at the other call sites, including `Cocos2dxActivity`, so I'll switch this call to match; `hasEntry` probably no longer exists. A test should check that a second tap on the close link is not intercepted and that `trackEvent` fires only once.